When the group notice request in the medical center module runs, the user's token probably ends up in the log output alongside the rest of the request. Tokens should not appear in logs. The request and response handling should otherwise behave exactly as before.

The group notice class, MDSUserGetGrougNotice, sends the token in the request body. The existing test already confirms that body carries "tk". My guess is that the class logs the outgoing body, or a string built from it, under a tag equal to its own class name, so the token is written out as-is. Dropping all logging would lose useful debugging output. I'd rather keep the log line and leave the token out of it, or mask it, while still logging the other fields. I still need to check whether it also logs the raw response or the URL, and whether the sibling MDS request classes follow the same pattern.

For the test, I'm extending the existing group notice test rather than writing a new one. After the request succeeds, it collects ShadowLog entries for the tag MDSUserGetGrougNotice.class.getName() and asserts that no message contains "tk". That check only covers this one tag, and "tk" is short enough that it could match unrelated text. The existing assertions on the sent token, notice content and createTime stay as they are, so the request itself still has to carry the token.